The Retrofit service interface for live-room calls is named `LiveRoomApi2`. The "2" says nothing about what it is and reads like a leftover copy. It should have a descriptive service name everywhere it is used, so the live-room view models and helpers read clearly and new code can find it.

Right now every live-room view model builds its model the same way. It calls `ApiClient.getInstance().create(LiveRoomApi2.class)`, wraps the result in `LiveRoomRepository.getInstance`, then in `LiveRoomApiSingleton.getInstance`, and passes that to `BaseViewModel`. `LiveMineStudioOrEditMeViewModel` does this, and so do `LiveRecordViewModel`, `LiveEndViewModel`, `ModifyNickNameViewModel` and the others. `BeautyProvider.finishAnchorRoom` builds the same chain too, but passes it to `LiveRoomApiHelper.getInstance().sowing` instead of `BaseViewModel`. I'm renaming the interface to `LiveRoomApiService`. That name says it is the Retrofit service behind the repository, which fits the rest of the chain. It is a pure rename, so the wiring, the singletons and every endpoint stay exactly the same.

In each caller I only touch the import and the `create(...)` argument. I'm not adding a shared factory, because that is a separate refactor. Every reference has to move in the same step or the build breaks. Some files use `LiveRoomApi2` in places I haven't opened yet, so I still need to search the project for any leftover use. No behaviour test applies here. A clean compile plus one quick live-room screen call is enough to confirm it.